The adapter's poster shown while the player loads sits in a public field whose name reads like a general poster for the player. With the adapter now built on a new controller base over the player's adapter, that name is too vague and may clash with or be confused for other poster handling. It should clearly say it is the loading-view poster, with no change in behaviour.

Today BasePlayerAdapter keeps a public, nullable posterView. getLoadingView creates a PlayerPosterView on first use, stores it and returns the same instance afterwards. onMessage returns early while that field is null; otherwise it loads the image for a non-null batId into the poster's posterImageView, and a null batId leaves the image as it is. The adapter now extends the new BasePlayerController, which sits on PlayerAdapter. A generic member called posterView in that chain is easy to misread as some other poster the player manages, and it probably risks a name clash. So I am renaming the field to loadingPosterView, which ties it to getLoadingView.

I am keeping the field public rather than making it private, because the class is open and subclasses may read it. For the same reason, every subclass or caller that uses posterView still needs a look and has to move to the new name. The local vals in onMessage and getLoadingView can keep the name posterView. getLoadingView assigns through this@BasePlayerAdapter, so the local name does not shadow the field. Tests should check that getLoadingView returns one instance across calls and that onMessage does nothing before that instance exists. After it exists, a non-null batId should load an image and a null one should leave the image unchanged.